The bitmap load listener does not match Glide's request-listener interface. Its two callbacks have the wrong names and signatures, so it cannot serve as a Glide listener for frame, mat and other texture loads. Each success or failure must still reach the bitmap utility, or waiting for textures never finishes. Glide's normal delivery to the target must keep working.

BitmapLoadListener declares RequestListener<Bitmap> but overrides b and c. They take a non-null model and a nullable Bitmap, have no isFirstResource parameter, and return nothing. That does not fit Glide's onLoadFailed and onResourceReady, which take isFirstResource and return a Boolean. As it stands, the callbacks that post to bitmapUtil per type cannot be the ones Glide calls. In the utility, every handler message ends one pending texture load, and onTexturesDone runs only when the count reaches zero. So a listener that never fires probably leaves texture drawing waiting forever.

I will give the methods their real names and signatures: a nullable model on failure, and a non-null resource on success. The per-type dispatch stays as it is. Both methods return false and do not consume the event, because the target still has to receive the bitmap or the error. If they returned true, the loaded texture would probably never be stored. The resource is still not handed to calculateCornerAndBorder, which gets null. Call sites that attach this listener still need a look. A test should check that a failed type-3 load posts 2004 and a successful one calls calculateCornerAndBorder. It should also check that both callbacks return false and that the pending count reaches zero.